The download listener callbacks in SrcDownload and SrcSDownload carry odd numeric suffixes (onSuccess2, onError2, onCancelled3 and so on). These names mean nothing and make the two listener interfaces awkward to implement. The callbacks should simply be called onSuccess, onError and onCancelled, and every activity and fragment that listens to these downloaders should keep working.

SrcDownload.OnDownloadState declares onSuccess2(File), onCancelled2() and onError2(). The download task's success, error and cancel paths invoke these when a listener is set. SrcSDownload has the same shape with a 3 suffix. The suffixes don't separate anything. The two interfaces are nested in different classes, so plain names can't clash. It's unclear why the suffixes were ever added, and they only make call sites and docs noisier. I'll rename the methods to onSuccess, onCancelled and onError in both interfaces. Parameter types and the order in which they fire stay the same.

Because these are interface methods, every anonymous implementation has to be renamed too, or it stops compiling. That covers BookActivity, TwowaysBookActivity and BookYwenActivity for SrcDownload, and BookYwenActivity and FragmentUnit for SrcSDownload. Comments in SrcSDownload that mention onSuccess3, onError3 or onCancelled3 need updating as well, including the one saying an empty list reports an error. A search for the old names should come up empty afterwards. Any test only needs to check that each outcome reaches the renamed callback.